Shared UI components such as the option button, the text field hint config, the toolbar and the switch are called with different parameter names on different screens. Call sites should use one consistent set of names so the components read the same everywhere and compile against one agreed signature.

In `InputMenu` the clear button is an `OptionButton` called with `icon`, `iconTint`, `size` and `noRipple = true`. The input hint's `TextFieldHintConfig` gets `fontSize` and `hintTextRes`. Other screens reach the same components through other names: `iconResId`, `tintColor`, `boxSize`, `isOutputCorrect`. So I am moving every caller to one vocabulary. For the button that is `resId`, `tint` and `iconSize`. For the hint it is `hintTextSize` and `hintRes`. I am renaming the call sites rather than keeping aliases, because aliases would leave the drift in place.

Some points need care. I drop `noRipple`, since the unified button probably has no such parameter. I still need to check whether the clear button now shows a ripple. One caller maps `boxSize` to `iconSize`, so I need to confirm that 28.dp keeps the same visual size here. The first positional argument, `theme.translatorInputHint`, must still bind to the hint colour, and `fontFamily` and `fontWeight` must still exist by those names. A test should pin down three things: the project compiles, the clear button still drops focus before clearing, and the hint shows only while `inputText` is empty.